The education class list task no longer fits the updated paging library and list-pager listener contract. It still builds its page request from the old class in the httpclient adapter package and implements the old refresh, load-more, has-more and response callbacks. It also hands results to its fragment through onLoadFinish. The sibling list tasks move to the new contract together, so this one must follow. Otherwise the project stops compiling and the class list on the patient screens stops paging.

Today MyEducationClassListTask keeps an AppHttpPageRequest against "api.doctor.mission.list". refresh calls resetAndRequest, loadMore calls request, and hasMore forwards to hasMore on the request. onResponse casts the data to the list that parseClasses builds and passes it to MyEducationClassListFragment through onLoadFinish. The listener interface and the page request type have moved on, so these overrides no longer match anything. I am updating MedicalGroupListTask, OperationRecordListTask and MedicationHistoryListTask in the same way, and this task should read exactly like them.

The fix is to follow the new contract directly and not wrap the old class. I switch the field and constructor to AppContextHttpPageRequest and rename the overrides to requestFirstPage, requestNextPage, isLastPage and handleResult. requestFirstPage calls reset, requestNextPage calls start, and isLastPage forwards hasMorePages. The fragment call becomes onResult, so MyEducationClassListFragment probably needs that method under the new name. The other fragments and any callers of the old listener methods need the same check. The inline comment about the first page versus the next page gets the new method names.

Two points still need a look before I trust this. First, I need to confirm that reset on the new request also sends a request and does not only rewind the page. If it does not, requestFirstPage would never load anything. Second, the name isLastPage reads as the opposite of hasMorePages, so I need to check how the pager reads that boolean. The cast in handleResult and the ClassCastException note on showClasses stay as they are. A test should drive requestFirstPage and then requestNextPage, and check that page numbering starts over after the first call. It should also check that the pager stops asking for pages exactly when the server has no more, and that the parsed list reaches the fragment's onResult.